Several screens use numbered or generic local names, such as intent2, pendingIntent2, html3, rvSubCategories1, builder2, builder3, pos, arg1, aPIError and arrayList. In the join-course screen, the reminder scheduling and the expandable sub-category rows are harder to follow than they should be. It is not obvious which intent gets opened and which one gets broadcast. It is also not obvious which PendingIntent the alarm holds. I want these locals and parameters renamed for what they hold, across the affected screens, with no change at all in behaviour, extras, keys, request codes or timing.

In the join-course activity, when showAllCourses is false and categoryNotification is set, the code builds two intents. One, intent, targets JoinNewCourseActivity itself. The other, intent2, targets MyNotificationPublisher. The first is nested inside the second as the "intent" extra, together with a title and text. The second is wrapped in pendingIntent2 with request code 687 and FLAG_UPDATE_CURRENT. That PendingIntent is cancelled and then set with setExact for 30 minutes ahead. The numbered names hide that one intent is the tap target and the other is the broadcast that posts the reminder. Elsewhere, html3 holds the "Others" category label, and rvSubCategories1 is the per-row RecyclerView in getChildView.

None of this is a bug; it is naming debt. I will rename the two intents joinIntent and reminderIntent, and the PendingIntent reminderBroadcast. The label string becomes othersHtml and the row list becomes rowSubCategories. I considered pulling the reminder setup into its own method, or making 687 a named constant, because the comments already tie that code to the cancel in enrollInCourses. But that widens the change beyond a rename, and it would touch the other screens that use the same code. A plain rename keeps the review trivial and leaves room for that later.

Every renamed identifier is a local variable or a parameter, so the scope is small. I still need to check that none of the new names shadows a field of the activity or its inner adapter. A new name like joinIntent or rowSubCategories could hide a member and quietly change which object is touched. The string keys must not move with the variable names. The extra is still called "intent", and "title", "text", the request code 687, FLAG_UPDATE_CURRENT and the 30L * 60 * 1000 delay all stay exactly as they are. The bundle cleanup that strips the password, email_address, gender and other sign-up fields before copying extras must stay in the same order, with only the receiver of putExtras renamed. The cancel-then-setExact pair keeps using the same PendingIntent object.

The other screens get the same treatment. In JoinNewCourseActivity2, the PendingIntent used to cancel the 687 alarm after enrollment becomes notificationBroadcast. In ForumActivity2's item-click handler, the parameters become parent, view and position, and the comment that mentions pos must be updated to match. builder2 and commonParams2 become discussBuilder and discussParams, and builder3 becomes demandBuilder. ForumActivity1's onClick gets categoryIntent, extras and categoriesJson. ForumGroupListResolver's callbacks take error and groups, and its constructor takes callerActivity and paramsText. All the "CategoryList", error-extra and API-name strings stay the same. Any remaining references in files I have not opened yet probably follow the same pattern and still need a look.

The main risk is a missed occurrence. A leftover old name will not compile, which is good. The quieter risk is a new name that matches a field in the same class. That compiles fine and changes behaviour, so I will search each class for the new names before finishing. Overridden methods such as onItemClick and onApiError can rename their parameters freely, because Java does not bind overrides by parameter name.

A test should confirm that behaviour is unchanged. After opening the join-course screen with categoryNotification set and showAllCourses false, exactly one alarm should be pending for MyNotificationPublisher with request code 687. Its extras should carry the nested "intent" targeting JoinNewCourseActivity and the same title and text, and the stripped sign-up keys should be absent. The enrollment path in the second activity should still cancel that alarm. A compile plus a quick run through the forum category, discuss and demand flows covers the rest.